When a drama has a rank line but no viewer-count description, the hot-list info strip shows the rank line followed by a dangling separator and the word "null". This happens on both the recommend feed and the episode player pages. The strip should show only the descriptions that exist, joined by " | ".

Both VideoRecommendAdapter and VideoDetailAdapter build the hot-list strip text with string templates of the form "top_desc | num7uv_person_desc". Kotlin renders a null value in a template as "null", and the separator is always present. So a missing viewer count gives "热播榜第1名 | null", and an empty one gives a trailing " | ". I want to collect the two descriptions, drop the null or empty ones, and join what remains with " | ". The two-field case then looks the same as before, and a single field stands alone with no separator. Handling each branch with its own if/else would also work, but it would be longer and easy to get wrong in two places. Filtering with isNullOrEmpty covers null and "" alike. If both fields are missing, the text becomes empty, though the layout is still made visible in that branch. That part is left untouched.

The tests pin down the common case on each surface: show_first = 1, top_desc = "热播榜第1名", and a null num7uv_person_desc. In the feed, tvEnterInfo should read exactly the rank line. In the player, likeCountText should read the same, with enterInfoLay visible.